The service category header view holder casts every child of a category to Service before using it, so any child of another type crashes the binding. The loop should work with the children as they are typed, without an unchecked downcast, and stay simpler to read.

Right now ServiceCategoryHeaderViewHolder walks category.children!! and force-casts each bean to Service as wsBean. The comment above the loop admits the cost: the cast throws for anything that is not a Service. That cast is probably redundant, because the children of a Category are likely already typed so that wsBean can be used directly. I want to check that the element type of children really exposes everything the loop body reads from wsBean, and that it compiles without the cast. If it does, the Service import is no longer needed and can go. I am not wrapping the cast in a safe `as?` with a skip, because that would quietly drop children.

The non-null assertion on children stays, so a null list still throws, and the comment should say only that. Counting with i and putting the first three children in classic cells and the rest in tinyServices does not change. A test should bind a category with more than three children and check how they split between classic cells and tinyServices.